The code-map rename operations, QualifiedRenameOperation and its base RenameOperation, still depend on the old hierarchy-view node type and the old restructuring-actions utility class. The rest of the foundation code is moving to the new hierarchy node model and the consolidated restructuring package. These classes need to follow so the project builds against one model again. Renamed nodes must still get the same parent-prefixed or fully qualified names, made unique in the same way.

QualifiedRenameOperation overrides buildNewName from RenameOperation. It returns null when the node has no parent or its parent is the root. Otherwise it builds a name map from the node's parent. It then walks up from the node, prepending "_" plus each simple display name until it reaches the node just below the root, and prepends that ancestor's name. It asks the utility for a unique name, passing the top-level ancestor's type. All of this is written against HiViewNode's isRoot, getDisplayName and getType, and against RestructuringUtil's buildNameMap and uniqueName. The node and helper types have moved. HiNode now offers isRootNode, getName and getTypeName, and RestructuringHelper offers buildIndex and uniqueName. The base class's buildNewName signature is changing to take HiNode, so this override has to change with it or it will no longer compile as an override.

I'm keeping this a straight API translation rather than reworking the logic. The odd details stay as they are: the name map comes from the immediate parent, and the type comes from the top-level ancestor, not the renamed node. The comment explains the second point. I still need to check that getName(false) returns the same simple name getDisplayName(false) did, and that getTypeName matches the old getType where uniqueName uses it. A test should cover these cases: C in B in A under the root gives "A_B_C"; a node directly under the root gives null; and a clash with an existing sibling name produces a uniquified result.